The skin list screens are hard to read and maintain because the names used for the loaded data say nothing about what it holds. In the all-skins fragment the skin name list is called `listPic` and the favourite flags `lbim`. The favourites fragment uses `pikchi` and `lolka`. The shared list-item model calls a skin's name `previewBitmap` and its favourite flag `starBitmap`, even though neither is a bitmap. I want these renamed to describe their contents: skin names and favourite flags. Behaviour must stay exactly the same, so the change is purely about clarity.

Right now AllSkins reads two lists from Paper on a worker thread: "names" into `listPic` and "favs" into `lbim`. It builds one `CreatedObjectModel` per name and joins the thread before returning. When an item is opened, it puts `listPic.get(position)` into the bundle. `starClick` takes the name from the model through `getPreviewBitmap()` and flips the flag in `lbim` between 1 and 0. It then writes "favs" back and replaces the model. None of these names tells a reader that one list is skin names and the other is favourite flags. The model getter is the worst case: `getPreviewBitmap` returns a String that the adapter appends to an asset path, not a bitmap.

I'll rename the fields in AllSkins to `skinNames` and `favorites`. These match the Paper keys and what the adapter actually does with the values. The model's getter becomes `getSkinName()`, with `getFavorite()` alongside it. For consistency I'll use the same field names in FavsSkins and in the adapter's model. Because the model's fields and getters change, every use of `previewBitmap`, `starBitmap`, `getPreviewBitmap` and `getStarBitmap` has to be updated in the same change. That means the AllSkins `starClick`, the adapter's bind code, and probably any other caller I should search for. I'm choosing a straight rename over anything larger, such as merging the two parallel lists into one structure. A larger change would alter how "favs" is persisted, and this task is only about readability.

The renames must not change any logic. The loop still runs over the names list and indexes the favourites list with the same `i`, so it still assumes "favs" has at least as many entries as "names". The toggle still checks for exactly 1 and sets either 0 or 1. The thread is still started and joined. To check the result, I'd confirm that toggling a star in AllSkins still persists "favs" and updates the star icon. Opening an item should still pass the same name and position as before.